The episode screen's seek-bar setup code keeps the formatted current-time and total-time text in a local variable called simply `string`, which says nothing about what it holds and makes the block harder to follow. Give that local a name that describes its contents, so the code reads clearly. Playback, the seek bar and the displayed times should behave exactly as they do now.

In the branch that reads from `audioService`, one local `String string` holds the formatted position. It is passed to `setCurrentTime`, then reassigned with the formatted duration (or "0:00" when the duration is not positive) and passed to `setTotalTime`. The `else` branch has its own `String string` for the progress taken from `cacheService.getProgress(ai.uri)`, and calls `setCurrentTime` only when both `cacheService` and the `AudioItem` are non-null. The name `string` repeats the type and hides the purpose. I'll rename it to `timeText` in both branches. That name covers both uses, current time and total time, so I don't need two separate variables, and keeping one local per branch keeps the change small. The neighbouring classes are getting the same kind of cleanup: `edit` becomes `editor`, and `withResources` becomes `expander`.

Since only the name changes, I must not touch any condition or value: the `currentTime > 0` and `progress > 0` checks, the "0:00" fallbacks, `setMax`, and the `postDelayed(progressRunnable, 1000)` call stay as they are. The two declarations sit in separate branch scopes, so using the same name in both cannot clash. I should also check that no other local in the enclosing method is already called `timeText`. No new test is needed; compiling and confirming the episode screen still shows the same current and total times is enough.